After a download, the assigned villages for a year and season come back empty or fail, even though Village_Master holds matching rows. The lookup should return those villages, and a test should fail if it ever breaks again.

The query behind BaseService.getAllAssignedVillages(yearCode, seasonCode) reads "select distinct UserType from where yearCode=? and seasonCode=?". It has no table name, so it is invalid SQL. The try block around it probably swallows the error, and the method then hands back null or nothing useful instead of the villages. The fix is to name Village_Master in the FROM clause. That table is clearly meant, because the method builds a List<Village_Master> and the test fixture already counts Village_Master rows by yearCode and seasonCode. The "distinct UserType" projection may look odd for building village objects, and the cursor loop still needs a check that the columns it reads are the ones selected.

HomeDownloadTest already confirms that two Village_Master rows exist for 2019, season 1. I'll add an assertion that the service returns a list of size two for the same inputs, built with the Robolectric application context. If the method returns null, the test fails too, so the empty case is covered.